The team deserializer, like its siblings for live events, modules and markets, is written against JSON types and methods with opaque names (`l_2`, `o_2`, `j_2`, `p_2`, and calls like `m()`, `E()`, `H()`). Nobody can tell what a line does without looking up what each name means. That makes the parsing rules hard to review and easy to break: the home/away precedence, the -1 score default, and the EMPTY fallbacks. I want these deserializers written against Gson's public API under its normal names, with exactly the same parsing behaviour.

Today `deserialize` takes an `l_2`, a `Type` and a `j_2`, declares `throws p_2`, and turns the element into an `o_2` with `m()`. From that object it checks keys with `H(...)` and reads them with `E(...)`. `deserializeTeam` follows the same pattern. It returns `Teams.Team.EMPTY` when `isJsonNull` says the element is null. Otherwise it reads `ID` and `EVENT_ID` as strings defaulting to "", `SCORE` as an int defaulting to -1, and `CURRENT_POINTS` as an int defaulting to 0. The home side prefers `HOME` over `HOME_ALTERNATIVE`, and the away side prefers `AWAY` over `AWAY_ALTERNATIVE`. Either side falls back to EMPTY when neither key is there.

The rules themselves are fine. The problem is that the vocabulary is unreadable. Judging from how they are used, `l_2` is Gson's `JsonElement` and `o_2` is `JsonObject`. `j_2` is `JsonDeserializationContext` and `p_2` is `JsonParseException`. `m()` behaves as `getAsJsonObject()`, `E` as `get`, `H` as `has`, and in the sibling deserializers `w()` as `isJsonNull()`. So I plan a one-for-one substitution onto those Gson names. I could also rework the class, for example by replacing the hand-written deserializer with field annotations. That would quietly change the defaults, such as a missing score becoming 0 instead of -1, and would drop the key precedence. A straight rename keeps every branch and every default exactly where it is.

Because the rename changes the parameter types of `deserialize`, the change cannot stay in this file. `BaseDeserializer` probably implements Gson's `JsonDeserializer<T>`, and its helpers `isJsonNull`, `parseAsStringOrDefault` and `parseAsIntOrDefault` have to accept `JsonElement`. I still need to check their signatures and move them to the Gson types as well. The live, module and market deserializers get the same treatment in the same change so that everything compiles together. I also need to check that the Gson dependency is declared directly rather than reached only transitively.

The edge cases follow from the semantics I am keeping. If the payload has `"home": null`, `has(HOME)` is true, so the code reads that JsonNull and `deserializeTeam` returns EMPTY. It does not fall back to `HOME_ALTERNATIVE`. That is probably how `H` behaved too, and I am not changing it here. `deserialize` has no null check of its own, so a top-level JSON null or any non-object fails in `getAsJsonObject()`. That differs from `ModuleDeserializer` and `MarketDeserializer`, which return EMPTY, and the doc comment already says so.

I'll keep the existing comments about precedence and the -1 versus 0 defaults, since they now sit next to readable code. The import block becomes the four Gson imports followed by `java.lang.reflect.Type`.

A test should run real JSON through a Gson instance with this deserializer registered for `Teams` and pin down the following:
- `home` wins over `player_1` when both are present, and `player_1` is used when only it is present.
- The same holds for `away` and `player_2`.
- A payload with neither key yields `Teams.Team.EMPTY` on both sides.
- A team object without `score` gets -1, and one without `currentPoints` gets 0.
- Missing `id` and `eventId` become empty strings.
- `"home": null` yields EMPTY.

Similar checks for the sibling deserializers would catch a mis-mapped method anywhere in the rename.